The live-video voicing ("speak") state is read through a general settings singleton that has several overlapping flags for one idea: voicing, self-voicing, hand raised, voice applied, connected. Because of this, screens can disagree about whether the user has a pending request or is on mic. Voice state should have one clear owner with a single pending flag and a single voicing flag, so every screen reports the same thing.

Today OpenLiveVideoActivity decides whether to confirm before stopping by calling AppSettings.getInstance().isVoicing(). The other call sites tell the same story in different words. IMVoicingView reads isVoiceApplied() and isSelfVoicing(). BaseIMVideoActivity reads and writes isHandRaised()/setHandRaised() and sets setConnected(true) when the RTC room reports CONNECTED. These are really only two states, a request that is pending and the user being on mic. Keeping them as separate flags lets them drift apart. I am moving every caller onto a VoiceStateManager that exposes just isPending/setPending and isVoicing/setVoicing.

In this activity the change is small: swap the import and call VoiceStateManager.getInstance().isVoicing(). The behaviour I need to keep is that the confirm-then-stopVoicing branch runs only after the room has connected. That is where BaseIMVideoActivity now calls setVoicing(true). A test should check that isVoicing goes true on CONNECTED, and that this activity then asks for confirmation instead of calling releaseVoicing directly. I still need to check whether anything resets the voicing flag when voicing stops.